The settings view model exposes a LiveData named "enabled" that is set to true while sign-out is running and false once it finishes. The settings screen uses it to show progress on the login row. The name suggests the row is enabled, which is misleading. The state should be named so that it plainly means an operation is in progress, and it should keep behaving exactly as it does now.

Right now SettingsModel holds a private MutableLiveData<Boolean> called enabledLiveData. It exposes it publicly as `enabled`, and the private `setEnabled` writes to it. In the sign-out chain, doOnSubscribe sets `syncing = true` and calls `setEnabled(true)`. doFinally resets both, so the flag is true exactly while work runs. SettingsFragment observes it with BooleanObserver on the login preference, and its comment says the row shows progress while the value is true. The value works as a busy indicator, so "enabled" gives the wrong meaning, and a reader could easily assume the opposite polarity.

I'll rename the field, the getter and the setter to inProgressLiveData, `inProgress` and `setInProgress`. I'll keep the semantics and the doOnSubscribe/doFinally placement, so error paths still clear the flag. Inverting the value to match the old name would also remove the mismatch, but it would force BooleanObserver and the login row to change as well, so renaming is the smaller step. The fragment's observer and its comment need the new name, and other callers of `enabled` may still need a look. A test should show inProgress going true on subscribe and back to false after success or error. The null-means-false behaviour also stays.